The download preview screen's view model no longer fits the shared download code. The common download base interface and the video download cache helper have been reworked, and the other download view models are already moving to them. This one still implements the loading flags as getter functions, calls cache helpers by their old names, and posts its delete event through a different EventBus than the rest of the download screens. It should build against the current interface and cache API, and its delete notifications should reach the same bus the other screens use. Its behaviour should otherwise stay the same.

Today DownloadPreviewViewModel implements DownloadManagerBaseViewModel by overriding getStateLoadDone, getStateLoadLoading and getStateRequestLoading as functions. Each one reads a private MutableState named stateLoadDone, stateLoadLoading or stateRequestLoading. requestList guards itself with getStateRequestLoading(). The deletion path calls VideoDownloadCache.removeEpisode and extractPlayOrder, requestList calls queryEpisodes, and the completion listener compares extractOneId(key) with oneId. The EventBus it posts EventDeleteDownload to comes from nh, while DownloadManagerDoingViewModel imports and subscribes through org.greenrobot.eventbus.

The base interface now declares these flags as properties. DownloadManagerDoingViewModel overrides them as vars backed by mutableStateOf, so this class has to override properties too. The private backing states can't keep their names, because they would clash with the overriding properties. I'm renaming them to requestLoadingState, loadLoadingState and loadDoneState. The overrides become read-only properties whose getters return the state values. I could instead turn each into an override var by mutableStateOf, as the doing view model does. But this class exposes setStateLoadDone, setStateLoadLoading and setStateRequestLoading as public functions, and other code probably calls them. A val with a custom getter lets me keep those setters as they are. In Kotlin, a val named stateLoadDone only creates a getter, so a hand-written setStateLoadDone function doesn't collide with it. Compose still tracks the reads, because every getter goes through the MutableState.

The cache calls are renamed to match the API the sibling view models now use. removeEpisode becomes removeEpisodeFromCache, queryEpisodes becomes loadCachedEpisodes, and extractOneId becomes oneIdOfKey. DownloadManagerDoingViewModel already uses removeEpisodeFromCache, and DownloadSizeRefresher already uses loadCachedEpisodes and oneIdOfKey. For extractPlayOrder I'm using playOrderOfKey, which follows the same naming pattern as oneIdOfKey. I still need to confirm that VideoDownloadCache defines it with the same return type, since EventDeleteDownload takes a play order. The EventBus import moves to org.greenrobot.eventbus. My guess is that the deletes this screen posts currently never reach subscribers registered on the greenrobot bus, such as the doing view model. I'll check that the nh import isn't used elsewhere in this file.

Behaviour should not change. Each selected episode is still removed from the cache before its key goes to Media3DownloadManager.remove. A null oneId still becomes an empty string. requestList still returns early while a request is in flight and drops the call rather than queuing it. onComplete still reacts only to keys whose oneId matches this screen. I'm leaving the existing comments about dropped overlapping requests and collapsed reloads alone. Fixing those is a separate concern.

Other files need to move in step. The base interface itself has to declare the properties. DownloadManagerDoneViewModel also switches its isFullSelectedState to a property with a setter instead of setFullSelectedState. Any Compose screen that called getStateRequestLoading() or setFullSelectedState on the base type has to read or assign the property instead. I'll search the project for the old cache names and the old getter names so nothing still references them.

A test should pin down a few things. After setStateRequestLoading(true), stateRequestLoading reads true and a second requestList call does nothing. Deleting selected episodes posts one EventDeleteDownload per key, carrying this view model's oneId and the play order taken from the key, and a subscriber on the greenrobot default bus receives it. Completion events for keys with a different oneId add no reload task. The list requestList produces is sorted by playOrder.